The test of the shop's order list for one customer leans on which seed orders the data file happens to give to 浦东快修 (2011). When that seed data moves around, the test breaks or stops checking anything real. It should set up its own orders: some for 浦东快修, and one for another customer entered at a later time. It should then check that only 浦东快修's orders appear, newest first. Each entered order should also carry a customer title that matches its buyer.

Today aCustomersOrdersAreListedNewestFirst copies the second order of the data file and gives it a new order_sn, buyer_id 2011 and create_time. It then expects SO20261215009 to come before SO20261201001, and SO20261202002 and SO20261203003 to be absent. So it quietly assumes that SO20261201001 belongs to 2011 and that the other two do not. That is a fact of the seed file, not of the test. The copy also keeps the customer_title of whichever order it came from, so its title can disagree with its buyer_id.

I want the test to own its data. A small helper will copy a template order from the data file (index 0 or 1, so the statuses 待发货 and 待审核 still come from real orders). It will set order_sn, buyer_id and create_time, and it will look up the buyer's customerTitle in the customers list so customer_title matches the buyer. With it I enter SO20261214008 and SO20261215009 for 2011, a day apart. I also enter SO20261215010 for 莘庄汽修 (2010) at a later hour, so the newest order overall belongs to someone else. The screen is waited on until SO20261214008 shows, rather than on a seed order.

The test should pin that 15009 comes before 14008, and that the statuses and "收货信息：浦东快修" are shown. It should also pin that neither 2010's later order nor the seed SO20261201001 is listed. That last check relies on SO20261201001 not being 2011's in the data file as it now stands, which I should confirm. Other tests, such as the sell order one that now adds an unpaid order for 2010, also append to the orders list. So Host.backend() probably has to hand each test a fresh copy for these checks to stay independent.